The password-reset request classes, and several other beans, mark their JSON field names with a cryptic annotation, `c(a = ...)` from `com.b.a.a`, that no reader can make sense of. The fields still need to map to `phone` and `code` on the wire. They should use the standard Gson annotations so the mapping is readable and maintainable.

Today `ForgetPwdEntity.mobile` carries `@c(a = "phone")` and `ForgetPwdStep1.sms` carries `@c(a = "code")`. The annotation is imported from `com.b.a.a.c`, and its meaning is unclear from the name alone. Its use elsewhere suggests it plays the role of Gson's `SerializedName`. The companion beans use a sibling `a_2(a, b)` in the spot where `Expose(serialize, deserialize)` would go, which points the same way. I am swapping in `com.google.gson.annotations.SerializedName` with the same wire names. Renaming the Java fields to match the JSON instead would ripple through every caller, so I am not doing that.

The same swap has to happen in `LoginCell`, `UserInfoCell`, `PayPwdResetEntity` and `PersonalBean`, plus any remaining users. Once nothing imports `com.b.a.a`, it probably can go. I still need to check that the serializer actually in use honours the Gson annotations. A test should serialize `ForgetPwdStep1` and assert that the `phone` and `code` keys are present, with no `mobile` or `sms` keys.